Header detection for CSV-like test datasets is inconsistent: when the first row's text values are repeated as the second row, the file is still taken as having a header if any later row contains a number. A repeated first row should mean no header, whatever follows.

Today `isHeader` first rejects a first row that has blank or numeric values, or duplicate values. After that it accepts a header if any row after the first contains a number anywhere, or if the second row differs from the first. The number scan does not look at column positions, but since a first row with any number has already been rejected, it still checks what the doc comment claims. It also overrides the repeated-row check: identical first and second rows still count as a header as soon as a number appears further down. Since a differing second row already gives true, the scan only changes the result in that repeated-row case, and there it gives the wrong one.

I am dropping the number scan rather than making it column-aware. The rule becomes: a single valid row is a header, and otherwise the second row must not equal the first. I am updating the doc comment to match. A test should check that identical first and second rows followed by numeric rows give no header, and that a single text row is still a header.